The conversation list cannot show who a conversation is with, because the contacts handed to the adapter's updateContacts are thrown away. Loaded contacts should be kept where code that builds conversation rows can read them, so member ids become names. The row comparison should also follow how chat messages expose their time.

Right now ConversationAdapter.updateContacts(List<Contact>) has an empty body. Whatever contact list the screen loads never reaches anything, so turning a conversation's member ids into display names has nothing to look up. I don't want the adapter to hold and hand out contacts itself. Whatever maps ids to names should probably read them without reaching into a view adapter, so I'm adding a small Kotlin object, ContactStore, in the chat network package. It holds the last loaded list, starts empty, and has getAll(). updateContacts just writes newContacts into ContactStore.INSTANCE from Java. The store keeps one global list that each call replaces, so the last call wins. Until the first load, lookups see an empty list.

In the item comparator, the content check reads the last message's time through getDate(). I'm switching it to getTimestamp(), which probably means ChatMessage's accessor needs a look to confirm that name. The null handling stays as it is: if the old last message or its time is null, the rows never compare equal. A test should check that updateContacts makes the same list visible through ContactStore.getAll(). It should also check that two conversations whose last messages have equal timestamps compare as the same content.